Java request classes such as the repositories and API clients call HttpClient as if its members were static. They call api(), getApiService(), a two-argument convert and a parseJson, and they don't build today. We need HttpClient callable from Java in the same form Kotlin callers use, without breaking the existing Kotlin call sites.

HttpClient is a Kotlin object. From Java, api(), the apiService property and convert are reachable only through HttpClient.INSTANCE. convert's isNeedTransToMain default also does not exist for Java, so Java has to pass all three arguments. The Java request classes, for example QzdApiClient, which imports network2.HttpClient, probably expect static calls with two arguments. There is also no parseJson, and Java callers probably use that name. Marking api() and apiService @JvmStatic gives static api() and getApiService() on the class. Adding @JvmOverloads to convert produces the two-argument static overload.

For parseJson I'm adding a small static function that delegates to parseJsonAsync, so results still arrive on the main thread. This follows the existing alias style and needs no change at the call sites. Kotlin callers are unaffected. The RequestBuilder post overload taking a map and a nullable signatureKey covers the Java repositories' side. A compile of those Java classes pins the fix down. A test should check that parseJson and two-argument convert behave the same, with default main-thread delivery.